The command pipe server deserializes any serializable class that a connected peer sends. It should accept only the project's own classes and the JDK classes that commands, replies and exceptions actually use. A peer that sends anything else should have its session closed.

Right now `CmdPipeServer` adds a codec built from a bare `ObjectSerializationCodecFactory`, with no accept list, so every class on the classpath can be instantiated from the wire. `CmdPipeClient` builds the same filter the same way. I want one static factory in `AbstractCmdPipe` that both sides call, rather than configuring `accept(...)` inline in each, because two copies of the list would drift apart. The list is `com.lanvizo.*`, `java.lang.*`, `java.util.*` and `java.io.*`, plus the `StackTraceElement` array, without which remote exceptions would fail to decode. Command payloads from other packages would now be rejected, so their types are probably worth a look. The chain order stays the same: compression first, codec last. The two MINA codec imports become unused here.

A test should open a raw connector with a plain codec, write a `java.net.InetSocketAddress`, and assert that the server closes the session within a few seconds.